The debug-mode ASL logger writes only info and warning messages. Callers of the debug logger need debug-level and error-level output too. Without them, those messages are lost or logged at the wrong level. Both should behave like the existing levels.

Right now info and warning follow one pattern. When `enabled` is set, they call the matching native method (for example `native_w` for warning) and then `scanLogFiles()`. When it is off, they do nothing. The `DebugLogger` interface probably now declares `log(String,String)` and `error(String,String)` alongside them. If so, this class has to provide both or it stops compiling. I'll mark them `@Override` so any signature mismatch shows up.

I could forward `log` to info and `error` to warning. That would lose the real severity, so I'll map them to their own levels: `native_d` for debug and `native_e` for error. I still need to confirm both natives are declared in this class and backed by the native library. Each method keeps the `enabled` guard and calls `scanLogFiles()` after writing, like the others. A test should check that nothing is emitted when the logger is disabled. When it is enabled, tag and message should reach the debug and error levels respectively, with the log-file scan running afterwards.